Creating a task with assignees and reassigning a task's assignee do not work as intended. The server-side request shapes use different field names from the ones the app sends. Task creation and reassignment should reach the server with the assignee data it expects, so users can assign work again.

In TaskRepository, the create-task path builds a CreateTaskRequest and passes the assignee list as assigneeEmployeeIds. The reassign path builds a ReassignTaskAssigneeRequest with newAssigneeEmployeeId. The request types now name these fields assignedToEmployeeIds and newEmployeeId, probably to match what the server serializes. The old argument names no longer line up, so the call sites here need the new names. Nothing else in these calls changes: title, description, priority and the tid/cur path arguments stay as they are.

I'm only renaming named arguments, with no mapping layer and no serializer alias here, because the request classes define the names. I still need to look for other places that build these request objects, and to check that the serialized JSON keys really match the server. A test should build both requests and check that the encoded body carries the expected key names and values, including an empty assignee list on create.